In the chat list, a red packet bubble sometimes shows the "claimed" background even though that packet was never claimed. This happens when a recycled row receives a late answer from the red packet status check that belongs to a different message. Each bubble should only ever show its own message's claimed state.

In the bind method of MyRedBaoMessageHolder, the code looks up the RelativeLayout rl and sets its default background. It then fires an asynchronous status query. When the callback returns result "0" with isCanReceive equal to "2" or "3", it switches rl to bg_redbao2 or bg_leftredbao2, depending on msg.isSelf(). The callback captures msg and rl. Because holders are recycled, by the time the reply arrives rl may already be bound to another message, and the old reply then paints the wrong row. I will put the bound message on rl as a tag under the R.id.rl key during bind. In the callback, I will only change the background if that tag is still the same msg object, compared by identity.

I will not cancel in-flight requests on rebind, because the request API may not support it. The tag check is local and cheap. The marker write through V2TIMMessage and modifyMessage should still run even when the view is stale, because it is message data and not view state, so I keep it outside the guard. A test should bind message A, rebind the same holder to message B, deliver A's claimed reply, and check that B's background stays unchanged.